A select clause on a channel can get the coroutine suspension marker back from the channel's select entry point when the channel is empty and still open. That marker is not a real result and should never reach a select. The select path should act like a receive that hands back the close failure instead of throwing it.

Today `selectImpl` takes the channel lock and makes a three-way choice. It polls the queue if it is non-empty. Otherwise it returns `failure()` if the channel is closed. In the remaining case it returns `CoroutineSingletons.COROUTINE_SUSPENDED`. That last branch is the problem. Selection is probably meant to call this only after the channel reports it is ready, so the marker is a value nobody expects and could be taken for an element.

I plan to reduce it to two outcomes under the same lock. If `hasElement()` holds, poll the queue; otherwise return `failure()`. I will drop the kotlin intrinsics import and rewrite the doc comment to say it mirrors receive. One edge case worries me: an empty channel that is still open would now yield whatever `failure()` returns. I need to confirm that every caller in the select machinery only calls this once the channel has an element or is closed, and adjust those callers if they don't. Tests should cover three cases: a queued element is returned, a closed and drained channel returns its failure without throwing, and select never sees the suspension marker.